Several helper and method names in the theme code carry spelling mistakes: "Luancher" instead of "Launcher", and "Boadrdcast" or "Boardcast" instead of "Broadcast". Local variables also use "Lauancher". These misspellings make the code harder to search and read, and easy to mistype when adding new callers. The names should be spelled correctly everywhere they are declared and used. Behaviour must not change, and every call site must keep compiling against the corrected names.

Right now AppUtil exposes getIsExistGoLuancher and getIsExistNextLuancher, and ThemeUtils exposes sendApplyThemePreBoadrdcast. NotificationActivity has its own private wrappers, sendApplyThemePreBoadrdcast and sendApplyThemeBoardcast. The second wrapper already calls the correctly spelled ThemeUtils.sendApplyThemeBroadcast, so the spellings are inconsistent even within one class. This is a pure rename. Whatever each method does stays as it is. For example, getIsExistNextLauncher still returns whether GoLauncherUtils.getAllGoLauncher is non-empty, which its doc comment describes as a GO or Next launcher. I keep that method under its existing, somewhat broad name and only fix the spelling. Renaming it to match that meaning would be a separate, riskier change.

Because these are public statics, every caller has to move at the same time. That covers NotificationActivity's branch that chooses between goNextThemeMainActivity and goViewPageActivity, ViewPageActivity's setActiveTheme and goMoreTheme, and ThemeOperations.existMainPackage. The delayed Runnable and the post-apply code in NotificationActivity must call the renamed private wrappers. I also fix the local names isExistNextLuancher and existGoLauancher. I'm not keeping deprecated aliases under the old names: the callers are probably all in this app, so the compiler will flag anything I miss. It is still worth a project-wide search for the old spellings in case reflection or string references exist. No new test is needed beyond a successful build. Existing checks should still show that launcher detection and the apply-theme broadcasts fire as before.